When the in-page script reports no visible videos on a page from an allowed host, the app is supposed to ask the video backend for the page's video and still list it for casting. No test covers this path, so a regression could leave such pages showing nothing detected. I want a test that loads a real page on an allowed host whose video the script misses, and checks two things: the backend's answer ends up as exactly one detected video, and that video's content ID is the absolute URL of the page's video file.

The existing tests in this class drive the `AndroidFunction` JavaScript bridge directly. They hand `handleVideoUrls` a JSON payload that already lists videos, then check the adapter count and the "Detected N" title after idling the looper. Nothing covers the case where the payload's `videos` array is empty and the detection has to come from the backend. That path is probably asynchronous and involves real HTTP: the backend likely fetches the page itself and resolves the video from its markup. Calling the bridge with canned data is therefore not enough here.

To exercise the path end to end, I'll stand up a JDK `HttpServer` on the loopback address with an ephemeral port, so the test never collides with a fixed port. It serves a tiny HTML page whose only video is a relative `src="/clip.mp4"`. Alongside it I'll start the `VideoBackend` stub from `stubs.hosts`. The test then builds a fresh `NavigationActivity`, opens the browser, and loads the page URL. It calls the bridge with hostname `127.0.0.1` and an empty list. I still need to check that `127.0.0.1` is treated as an allowed host in the test configuration, and that the stub's start and stop behave as I expect. Both servers are stopped in a `finally`, so a failing assertion can't leak a bound port into later tests.

Because the result arrives off the main thread, a single `idle()` won't do. I'll use the `waitFor` helper to poll until the adapter holds exactly one item. The test should pin down two things: exactly one item is detected, and the first entry in `PlayerController`'s video list has a `contentID` equal to the page URL with `/watch` replaced by `/clip.mp4`. The second check confirms that the relative source is resolved against the page's origin rather than passed through raw.